The comments in the shop page tests, and in the neighbouring dialog tests, are wordy and repeat what the code already says. They should be trimmed to short, plain remarks so the tests read faster. Behaviour and assertions stay exactly as they are.

In ShopPageTest, three comments say more than they need to. The doc comment on page() explains that the page is drawn so its lists lay out their lines. The one on cashLine() says the cash tab is the one "the player opens first". The inline note in withoutBillingAPaidItemStaysLockedAndGrantsNothing explains that the coin lines "lie below the packs" before the test drags packScroll up by 400. The code does not change. page() still runs one frame after fetching MainScreen.PAGE_SHOP, cashLine() still clicks cashTab and runs a frame, and the touchDown and touchDragged events stay the same. So the work is only to shorten the wording and keep the meaning that matters: lists lay out when drawn, and the coin lines sit below, so the list gets dragged.

I could rewrite these as full sentences or delete them outright. Short comments are the better choice, because they still tell why the extra frame and the drag are there. The same tidying goes to the BuyCoinDialog, Lottery and OfferDialogs tests so the comment style stays consistent. Since no logic changes, no new test is needed. The existing tests should just still compile and pass unchanged.